The skin link helpers treat the current UI language as an `Alignment` value, even though the language comes from the composition locals. They also join URL pieces through a hashing utility instead of plain string joining. Site and help links should be built from the real language type. The host choice and path prefixing should stay exactly as they are today.

Right now `buildSiteUrl` reads `CompositionLocals.currentLanguage()` into an `Alignment` variable and passes it to `buildLocalizedPath`, which also declares its parameter as `Alignment` and reads `language.code`. A language value is being typed as something else. Probably that only compiled through loose typing, and it ties this class to an unrelated type. The path and host pieces are joined with `Hashing.concat`. Two plain strings only need `String.concat`, so the import of `Hashing` goes away.

I will type the local variable and the parameter as `Language` and join the strings directly. The `Alignment.CHINESE` comparison that picks the cn host stays as it is. I am not restructuring it here, but whether it still matches a `Language` value needs a look. Other callers of `buildLocalizedPath` must now pass a `Language`, so I need to check them.

Tests should pin down several things:
- "faq" and "/faq" give the same path.
- Chinese selects the cn host and other languages select the default host.
- The listed codes, such as "zh-Hant", get their lowercase prefix.